String helper calls are split across several numbered utility classes, StringUtils2 and StringUtils3 among them. Callers pick one more or less at random, and one fragment even imports both. That makes the code harder to read and keeps redundant helpers alive. Every caller should use one string utility class, with the same blank and empty checks behaving as they do today.

Today PraiseUserAdapter imports StringUtils3 and calls two of its methods. isBlank decides whether the school name is shown or its view is set to GONE. isEmpty guards the avatar URL, so an empty URL falls back to the default head portrait and a recycled row drops the old avatar. isEmpty also checks the cached local path before it is turned into a file Uri. The same helpers, plus copyToClipboard, are called through StringUtils3 in HeaderGroupProfile and TopicImageViewerFragment. ImagePreviewFragment mixes StringUtils2.isEmpty and StringUtils3.isBlank. The numbered variants are probably near-duplicates, and nothing in the callers suggests they need different behavior.

I'll point all of these call sites at a single com.gartetor.util.StringUtils. I won't leave the adapter on StringUtils3 with only some files changed, because that keeps the split. The replacement must match the old semantics exactly. isBlank has to keep treating whitespace-only strings as blank, or a school name of spaces would suddenly show. isEmpty must still return true for null, since getImagePath may return null. copyToClipboard also has to exist on the unified class. The other numbered classes, and callers in files I haven't opened yet, still need a look. A test should pin isEmpty and isBlank on null, empty and whitespace inputs.